Screens built on the base activity get pull-to-refresh and load-more only when they explicitly call the list setup with their list's id. Screens that forget this never receive refresh or next-page callbacks. Subclasses also have no simple way to tell the pull list that a refresh or page load has finished. Any screen whose layout has a pull list should work with it by default.

Right now the only way `listView` gets set in BaseActivity is through `initListView(listId)`. That method looks the view up by id and registers the activity as its `XListView.c_2` listener. If a screen skips that call, `listView` stays null and the screen's pull list never calls back. I want a fallback for screens that don't name their list. `onContentChanged` runs after every `setContentView`, so I'll hook it. If `listView` is still null there, I'll walk the decor view depth-first, take the first `XListView` I find, and register this activity as its listener. I'll put the walk in a generic static `findFirst(View, Class)` so subclasses can reuse it, for example to find other widget types. A screen that calls `initListView` after `setContentView` still sets `listView` by id and registers itself as its listener.

I'll also add public `stopRefresh` and `stopLoadMore` methods that pass through to `listView` and do nothing when it is null. Screens with no pull list then won't crash when they call them. Tests should check three things. A layout with an `XListView` but no `initListView` call gets wired to the activity. A layout with none leaves `listView` null. Both stop methods are harmless when there is no list.